The lazy setup of the social sign-in manager in AuthenticatorController is not reliable when several threads ask for it at once. A thread can get a manager that is only half set up, with some sign-in providers (email, Smart Lock, Facebook, Google) not yet registered. Every caller should only ever see a fully set-up manager.

Right now the getter does double-checked locking on a plain, non-volatile socialSignInManager field. Inside the synchronized block it assigns the new SocialSignInManager to the field straight away and only then registers the four providers. A thread that skips the lock because its first null check fails can therefore see the field as non-null before the registrations are done. Without volatile, the write to the field can also become visible to it ahead of the manager's own initialization. Either way, that thread can use a manager with missing providers.

I'll build the manager in a local variable, register all four providers on it, and assign it to the field only at the end. I'll also make the field volatile, so the final write publishes a fully built object. I'm keeping the lazy double-check instead of locking on every call, because that is the pattern the code already uses. The socialAuthCallback passed on the first call still wins, as before. A test should have many threads call the getter at once and check that all of them get the same instance with all four providers registered.